The pay tests treat WeChat's success answer alone as what settles an order. In the real flow the payment provider tells the backend that the order is paid, and only then does WeChat's answer reach the app. The success path in the pay screen test and in the WeChat charge test should model that order: the stub backend marks the user's newest order paid first, then WeChat answers. The tests should check the app against what really happens, not a shortcut.

Right now the helper wechatAnswers in PayTest takes an error code and a prepay id, builds the intent with TestServer.weChatPayAnswer and drives WXPayEntryActivity with it. The success case passes 0, so the only thing that happens before the app checks the order is WeChat's answer. The test then expects "paid" from lastOrder(uid). That probably only works if something treats WeChat's answer as settling the order, which is not how payment really flows. I want a shared TestServer helper, weChatPaid(userId, prepayId). It takes the user's newest order from server.orders, calls server.markPaid on its order_id, and then returns the code 0 answer. "Newest" means the last entry in the list. That matches the order the test has just created, but it assumes orders come back in the order they were created.

I have two choices. I could keep the int-taking helper and add a branch for the paid case. Or I could make wechatAnswers take an Intent, so each call says which answer it delivers. I choose the Intent: the -2 and -1 calls wrap weChatPayAnswer directly, and the success call uses weChatPaid(uid, ...). The failure cases must not mark anything paid, so their checks stay meaningful: the order is still "unpaid" and no activity has started. MineListsTest's WeChat charge needs the same switch. While I'm there, the shared helpers move into TestServer: call, tapRow, row and startLoggedIn. The test should pin down that PaySuccessActivity starts and that the order reads "paid" only after the provider's notice and WeChat's answer.